AxProgressBar and many other form classes refer to the layout properties type as `fmProperties$foLayoutProperties`, which is not how Java source names the nested `foLayoutProperties` class inside `fmProperties`. The sources should compile against that nested type under its proper name.

Right now AxProgressBar imports `axis.common.fmProperties$foLayoutProperties` and uses that dollar-sign name in both its constructor and `setProperties`. It is unclear why the name is written that way. The compiler reaches a nested class through a dot, `fmProperties.foLayoutProperties`, so unless a top-level class with the `$` name exists, this file probably doesn't build. The same pattern appears across the grid classes, AxLocalWebView, axObject, AxNavigationView, HomeInterestItem and TabSettingRunnable, so they all need the same fix together.

I'll import both `fmProperties` and `fmProperties.foLayoutProperties`, and write the qualified `fmProperties.foLayoutProperties` in signatures. The second import goes unused where only the qualified form appears, which is harmless. I'm not changing any behavior. Other `$` names such as `axObject$subView` and `AxNavigationView$SubView` still need a look. The real check is that the module compiles and that the constructors still pass the properties through to `AxisForm` unchanged.